In the alert rule state store, a few local names are terse or misleading. The last trigger price is held in `lp`. In the stale-key cleanup, the string being filtered is called `id` even though it is a key prefix such as "rule_<n>", and the parsed number is `myId`. A reader has to work out what each one means. The names should say what the values are, and behaviour should not change.

The state loader reads the raw long bits stored under "$p.lastPx" and turns them into a double, or uses null if the key is absent. That value goes into a local named `lp`, which tells the reader nothing. I'm renaming it `lastPrice` so it lines up with the `lastTriggerPrice` field it fills. I'm keeping the conditional expression and its explanatory comment as they are, because the long-bits round trip is the part that actually matters here.

The cleanup path is worse. It takes each preference key up to the first dot, keeps the ones starting with "rule_", and then filters with a lambda parameter called `id`, even though that parameter is the whole prefix. The number parsed from it is `myId`, and it falls back to -1 when parsing fails. I'm renaming these to `keyPrefix` and `ruleId`. That makes it clear the set being built is a set of prefixes, not numeric ids. The `toLongOrNull` fallback and the `!in validIds` check stay exactly the same. This is a rename of locals only, so no caller changes and no new test is required. The existing tests for load and stale cleanup should still pass unchanged.